When the duplicate finder hits an error on one of the selected files, such as an unreadable stream or an I/O failure, the status output says that file has no duplicates. That is misleading. The failure, with its message, should show up against that file's name instead.

Inside the mapIndexed over the selected URIs, the call to DuplicateFinder.findDuplicates is wrapped in runCatching and then falls back to an empty list with getOrDefault. An empty list goes straight to the duplicate_finder_none string. So any exception, whether from resolver.openInputStream or from the scan itself, is shown to the user as "no duplicates". I'll switch to getOrElse and return early from the mapIndexed lambda with the file name and the exception's localizedMessage. If that message is null, I'll fall back to the exception itself, so each entry still joins cleanly with the others.

runCatching also catches CancellationException. Turning cancellation into a text entry would break structured concurrency on lifecycleScope, so I rethrow it and need an import for it. A test should check that a throwing input stream produces "name: message" and not the none string, that other files in the list still get normal results, and that cancelling the job still propagates.